Local books always split into pages of exactly the configured page size, even when the screen has room for more lines, so pages look half empty. Also, opening a local book whose file has gone should show an empty reader rather than failing.

Right now PageLoader works out lines per page in one of two ways. When pageSize is above 0 it uses pageSize directly. Otherwise it fits lines to the view: the view's height minus twice the margin, divided by textPaint.fontSpacing, with a floor of 1. The local loader sets a page size, so its text gets cut into blocks of that size whatever the screen can show. I want pageSize to act as a minimum, so perPage becomes the largest of 1, pageSize and the lines that fit. The docs on the class and on setPageSize need to say this. LocalFilePageLoader also hands its charset straight to InputStreamReader. When the file is missing that charset may be null, so I fall back to "UTF-8".

Some tests depend on the old fixed split and must change. In the PageLoaderTest byte-range test, the seven-line first chapter now fits on one page, so its expected pages become that page plus the second chapter's page. The screen test for a local book needs native graphics so text is really measured. It should write enough lines that several pages are needed, then check that a page holds more than 5 lines and that the reopened position is the second page, lines perPage+1 through 2·perPage. A new test should open a missing file and check that the loader's pages are empty.